The monster wander timer task can crash while a level is changing. It loops over the level's object IDs while objects are added or removed on other threads. It then looks up an ID that is no longer there and dereferences the result. Wandering should keep working, skip objects that are gone, and stop interrupting the game with concurrent-modification or null errors.

Right now MonsterWanderTask grabs the keySet of getObjectsById() inside a synchronized block, but keySet is a live view. The lock is released before the loop starts, so iterating it still walks the level's live map. Any insertion or removal from another thread during that walk can throw a ConcurrentModificationException. The synchronized(keys) block doesn't help, because writers lock the map, not the key view. Also, even when iteration survives, an ID can vanish between two points: when keys were taken and when the per-ID lock is acquired. At that point get(id) returns null and the wandering check dereferences it.

I'll snapshot the keys into a new HashSet while holding the map lock, so the loop iterates a private copy. Holding the map lock for the whole pass would also work, but that would block the level while every idle, active NPC rolls its 30 percent chance. Inside the per-ID lock I'll check get(id) != null before reading wandering or isActive. A stale ID then just gets skipped. A test should remove objects mid-pass and confirm no exception and no wander() on missing IDs.